The game screen class is hard to read and maintain. Many locals have names that tell nothing about what they hold: tempi, tx, opt, calc, dm, ng, types, synthetC, distM, sn, textMoveX, offSetX. Exception variables are inconsistently named. There are leftover no-op statements, an unused local, a redundant `== true` comparison, raw numeric anchor masks, and a few comments that repeat what is already said nearby. The file should read clearly to the next maintainer. This is a readability cleanup only: game behaviour, rendering and save data must stay exactly as they are now.

The screen logic in stepGame and the paint routines works, but it is hard to follow. In the cursor easing code, tempi is really the target row y. In the icon sheet loader, tx is the sheet index. In the save routine, opt is the kind code written as the first byte of each five-byte day record. In the card grids, calc is the running card index. In the day banner, dm is the one-based day number. In the remembered-day menu, ng is the type argument passed to drawMenuItem. In the settings panel, types selects the sound label region. In the stage loader, synthetC, distM and sn hold the raw shorts and the end and start of the current -1 terminated run. In the memory page, textMoveX and offSetX are the x positions for day headers and for ordinary lines. I rename each of these for its role: targetY, sheet, kindCode, card, day, color, soundLabel, shorts, end, start, headerX and lineX. Every exception variable except the stage loader's ie becomes e.

Some dead code also goes. The byte[] typeA in the loading branch is declared and never used. tryLayoutSlot builds p as 0 plus slot, so I index sceneSlots with slot directly. addWrappedLine calls text.length() as a bare statement and drops the result, which does nothing. `GameCanvas.visibilityChanged == true` becomes a plain boolean test. Each of these is behaviour-neutral: none touches state that anything reads.

In drawMenuItem, the masks 0x10, 8 and 1 are the MIDP Graphics anchor constants TOP, RIGHT and HCENTER. Using the named constants makes the hand-applied centring readable. The values are identical and the constants are compile-time, so the branch results do not change. I considered replacing the bare anchor literals like 20 and 17 across the draw calls too. There are hundreds of them, and that would bloat the change without much gain, so I am leaving them for now.

A few comments repeat what sits next to them. "Not yet eaten: draw as a silhouette" follows a comment that already says uneaten dishes show as a silhouette. The Newton's-method note in vectorLength and the retry note in loadImage are also covered by nearby text or by the method's own doc comment. The same goes for the pre-rendered-labels note in drawMenuItem. I drop these rather than keep two sources of truth.

The risk in renames is shadowing or a collision. stepGame uses targetY in two separate case blocks, and each is its own scope, just as tempi was. card is reused the same way in two paint branches. I need to check that no field named e, end, start, day, color, card or sheet is being read inside those scopes. If one were, the new local would now hide it. In the stage loader, end starts at 0 and carries across the 32 stages exactly as distM did. The array copy length is still end minus start, terminator included. Nothing outside this class should depend on these locals, since they are all method-local.

There is no behaviour to test here, so verification is a build plus a before/after check. Loading should produce identical stageData. The sound toggle and visibility restart should still trigger on the fourth frame. The cursor easing positions, the saved kind code bytes, and the centred or right-aligned menu labels should all match the current output. A quick run through the title, memory, food and furniture screens should show unchanged rendering.